Today the Robolectric tests reach app-menu actions such as sign out, weekly certification and quick registration by calling StartActivity.onMenuItemSelected with bare numeric ids. That skips the real path a person takes: the header's Menu button, then a tapped row. The tests should drive the menu the way a user does and pick a row by its visible text. That way a broken menu button, a missing row or a changed label shows up as a test failure.

The test support class can already launch StartActivity against the stub job server and sign in. Menu actions in the tests, though, go straight through onMenuItemSelected with opaque pairs like (0, 1), (12, 0) and (24, 0). Those calls bypass the header button and the AppMenuFG fragment entirely. They also tie the tests to internal ids instead of what appears on screen. I want one shared helper taking the activity and a row label. It clicks the view with ResourceIds.menuButton, settles, and then keeps settling one step at a time, up to 100 tries, until a fragment tagged "AppMenuFG" exists. It then searches that fragment's view tree recursively for a ListView. It compares each item's String.valueOf against the requested text, calls performItemClick on the match, and settles. If no row matches, it throws an AssertionError that names the row, so a missing option fails clearly rather than doing nothing.

I search for the ListView instead of using a specific id because I don't want the helper bound to the menu's layout details. Matching on the adapter item's string value assumes the menu adapter's items render as their labels. That probably holds, but it is worth checking against the adapter. The callers in StartTest and WrappedActivityTest switch over to labels like "Weekly certification" and "Quick registration", and sign out uses R.string.sign_out. The tests should pin down that each label opens the expected request code or confirmation dialog.